On a route's stop list, the arrival time stays on the stop that was nearest when the screen opened. If the passenger walks or rides on, the periodic refresh keeps showing that first stop's time. The list should follow the device: when a new position comes in, it should pick the new nearest stop and show that stop's time on later refreshes. The route screen checks also need to catch up with what those screens show now, so they guard the real behaviour and do not fail on stale expectations.

Right now the tests place the device at Cheung Sha Wan inside launchAtCheungShaWan. They turn on the network provider and call simulateLocation before the app has even launched. Because of that, no screen listener is registered when the fix arrives, and the stop list only ever learns one position. That works for checking the nearest stop at open time. It cannot show what happens when the device moves, and the movement case is the bug: after the list has picked its nearest stop, the 15 s refresh keeps asking for that first stop's time.

The tests have to send fixes to listeners that already exist. I will split the setup. Launching only enables the provider. A separate step sends the Cheung Sha Wan fix and draws a frame, and the stop list accessor calls it, so the list has registered its listener by then. The map test's GPS checkbox now needs a fix before it is checked, so it calls the same step before setChecked(true). I will also pull the LocationManager lookup into one small helper, because three places need it.

For the movement case, I will idle the main looper by 61 seconds. Then I send a Mong Kok fix whose elapsed-realtime stamp is the current SystemClock value. Without that stamp the app might treat the fix as old and drop it; that probably depends on how the list filters updates, and I should check. The test then waits until the stub server has seen a geteta request for stop=MK01&stop_seq=3, and waits a bit over 16 seconds so a refresh has surely run. After that it asserts two things: nearestIndex is 3, and etaText equals EtaManager's formatEtaList applied to the server's own answer for that stop at the current time. Comparing against the server answer avoids hard-coding minutes that move with the clock. That fetch repeats the open-stream, read-all pattern notices() already uses, so I will make one small helper for both.

Several other expectations need fixing while I am in this file. The weekday timetable should now end at 23:59, and the days table should show 00:00 - 06:00. I will assert that label directly instead of asserting that the table is hidden. This probably follows from overnight service in the stub data, and I should confirm against the data. The arrival-time popup should carry the stop name, "Cheung Sha Wan Plaza", in its title. For route 5C, which has no notice, I want to measure and lay out the stop list header at 480 by 800 and check that BusNoLabel still has width. Without a notice button, the ETA mark could otherwise push the route label down to nothing. In the promotion test, TS01 now links its video straight from the picture, so there are five links. Index 0 becomes the video link, with the "video://http//" host quirk the web view produces, and the map, routes, trip and phone links each move up one index. The separate video-extra launch goes away.

The bookmark limit test will stop at the limit. It checks the max message and that the count stays at 8. Lowering KMBlength by hand and bookmarking again does not test real deletion, so I will drop that part and rename the test to match. The note on ETA_ROW loses its aside about earlier-hour buses, since the patterns alone already describe the row and text forms.

Some edge cases need care. A fix sent before registration must not count as movement. The refresh wait has to cover more than one 15 s cycle, which is why it waits past 16 s. The expected text has to be formatted at nearly the same moment as the app's text, or a minute boundary could split them. That last risk is small but real, and worth keeping in mind if the test ever flakes.